The small particle record used by ParticleEffect is called Particle2. The name says nothing about what the class holds, and the trailing digit suggests a second version of something that does not exist. Anyone reading ParticleEffect has to open the class to learn that it is just a tiny piece of debris with a position, a velocity, a sprite index and a state. I want the class renamed to something short and descriptive, with every use in ParticleEffect updated. Behaviour must stay exactly the same, including the motion, the drawing and when the effect finishes.

ParticleEffect builds its pieces from a plain data class in package game3 that currently carries the name Particle2. For kinds 0 through 3 it creates a handful of these with jittered positions from Random2, a random spriteIndex and an upward vy, and keeps them in parts. The ray burst builds them with x and y scaled by 1000 and velocities from MathUtil.cos and MathUtil.sin, and keeps them in burst. In draw the code casts each element of parts or burst back to Particle2 and renders it. For burst elements it does this only when state is 0. In update the code calls move and increments vy on parts elements. For burst elements it checks state, and once age reaches lifetime it sets state to 1.

Nothing here is broken. The issue is the name. Particle2 reads like a leftover second copy, and the fields make clear it is a small flying bit, which is why I am choosing Speck. The class itself keeps its package and its public int fields; only the class name changes. Inside ParticleEffect every declaration, every construction and every cast has to follow. The collections are untyped, so the casts are where a missed reference would show up. That means the three construction loops, the local declared at the top of draw, the cast on parts and burst items in draw, the local at the top of update, and the two casts in update.

I considered a few other options. One is to keep Particle2 and add a comment. Another is to make ParticleEffect's locals generic by leaving them as Object. A third is to fold the fields into ParticleEffect itself. The comment leaves the misleading name on every line that uses it, the Object approach would add casts at each field access, and folding would alter the structure for no gain. A straight rename is the smallest change and is purely mechanical.

I'm making no change to the arithmetic, to how the random ranges are handled, or to the 1000 scaling, so drawing and finishing behave as before. The one risk is another file that still refers to Particle2, which would fail to compile. I still need to search the rest of the project for that name, and for any reflection or string lookup using it, which is unlikely for a class like this.

A test can pin this down by creating a ParticleEffect of each kind and stepping update until age passes lifetime. For kinds 0 to 3 it should check that each piece's vy goes up by one per update, and that positions move as before. For the burst it should check that every element ends with state 1 and the effect reports itself finished. Mostly, a clean compile of the whole project is the real check.